Response error codes from the server are written as bare numbers, 10000 for success and 11000 for "no data", in switch cases and if checks across many activities and fragments, including the message center. Readers have to know what the numbers mean, and a typo would go unnoticed. These checks should refer to one shared, named definition of each code so that the meaning is clear and consistent everywhere.

In the message center screen, the mark-as-read callback switches on the Response error code and treats case 10000 as success. There it posts an EventUnreadMsgNum, marks the notice read and refreshes that row. The notice-list callback switches on ResponseUserNotice's code in the same way: 10000 fills or refreshes the list, and 11000 ends paging, disabling load-more when the list is empty. The same two literals appear in the order, scene, favourite, note and live-room screens. I am putting them on BaseBean as CODE_OK and CODE_EMPTY, because BaseBean is already the common bean base in the bean package and each screen only needs one import.

Because these constants are used as switch case labels, they must be compile-time constants, which means static final int fields with literal initialisers. Their values have to stay exactly 10000 and 11000, or the behaviour changes. The code comments that mention 11000 can stay as they are. I should check the remaining screens that are not part of this batch and grep for any leftover literals. A small unit test should assert the two constant values. A switch test on a stubbed response should confirm that each code still reaches the same branch as before.